The office tests (courses, approvals, apply, collision claims) are flaky. After an action they wait a fixed `Host.run(1)` and then check the screen or the last toast. When the local server answers slower than that, the assertion fails even though the app is behaving correctly. Some taps and `openNext()` also happen before the list has loaded the row they target. Each test should wait until the expected text or toast actually appears, within a bounded time. Tests should then fail only on real regressions, not on timing.

Today the tests in this class tap something, call Host.run(1), and then assert on screen(activity) or Host.lastToast(). The term schedule test does this after confirming the area filter and after a search. The pre-planned class search and the customer query do it as well, and so does the 撞单认领 claim, which expects the "认领成功" toast. The initial list checks right after office(...) do not wait at all. They call screen(...).containsAll(Arrays.asList(...)) and assume the server reply has already been rendered. One fixed step is a guess about how long the fake server and the adapters take. When the guess is wrong, the test fails for no real reason, and that is the flakiness.

I want to wait for the condition itself. Host already has runUntil(condition, limit), since the approval test uses it with detail::isFinishing and 30. So the base class can get a small helper, showing(activity, texts...). It runs Host.runUntil until screen(a) contains all the given texts, with the same limit of 30, and returns whether it does. That return value lets assertTrue(showing(...)) replace both the Host.run(1) and the containsAll assertion in one call. The plain Arrays imports in CourseTest and ApplyTest are then no longer needed, and the base class imports Arrays instead. A bigger fixed run count would only move the race, and it would make every test slower. Polling stops as soon as the text shows.

Positive checks are simple. Negative checks are the trap. assertFalse(screen(...).contains("组织与人才")) after filtering means nothing if I only wait for "销售实战", because that text was already on screen before the filter. So after receiveResult I wait on the whole condition: runUntil until "销售实战" is present and "组织与人才" is gone. For the search screens the positive text only appears once the reply arrives, so waiting on it is enough before checking what is absent. The claim has no screen text to wait for, so I wait on Host.lastToast() equalling "认领成功", assert the runUntil result, and only then read stored(...).

Taps have the same problem. tapItem(filter, "广州分校") needs the row to exist, so I call showing(filter, "广州分校") first and ignore its result. The tap that follows fails clearly enough if the row never shows up. The other test classes call Host.tap(list, "张三的通用申请单") and similar, and they get the same treatment. The shared detail() helper in the base class should also wait for the list row, and then for "参加行业峰会" on the opened detail. openNext() should use Host.nextStarted(30) so that it waits for the start instead of checking once. That overload probably still needs a look in Host, to confirm that it polls up to the limit. ApprovalTest and ApplyTest switch to showing in the same way, including the draft deletion toast.

There is one edge case. If runUntil's limit is reached, showing returns false and assertTrue fails with no message naming the missing text. For diagnosis it might help to pass the screen content along, but I keep the plain form to match the existing assertions.

The tests themselves pin the behaviour. Each one still asserts the same texts, toasts and stored records as before. Only the waiting changes, so a pass still means the app showed what it should, and a failure after the limit means it really did not.